The back/close button in the main picker header relies on helper calls whose names say nothing (`k()`, `p()`, `h3.m`), and it depends on an unrelated ad-library class for navigation. Its behaviour should read plainly. If there is an earlier screen in the picker, go back to it. Otherwise close the activity.

Today `MainClickListener`, for action 0, calls `navController.k()`. If that returns null it triggers the activity's `onBackPressed`. It then reads `k()` again. If the value is non-null it calls `p()` on `b.u(navHostFragment)`; otherwise it calls `h3.m(fragment)`. Judging by how they are used, `k()` probably returns the previous back-stack entry, `p()` navigates up, and `h3.m` finishes the host. I want to spell these out with the Navigation API: `previousBackStackEntry`, `navigateUp()` and `requireActivity().finish()`. Then the `com.tapjoy.internal.h3` import can go.

I keep the existing structure, including the second read of the previous entry after the back press, and only make the calls readable. `b.u` stays for now, though what it does is unclear. This relies on `MainFragment.navController` coming from `navHostFragment.navController`, which is changing alongside. A test should pin down two cases. With an earlier destination on the stack, the close button navigates up. At the start destination, the activity finishes.